The tunnel group table model reads a group policy's tunnel protocols through an accessor on the required attributes that no longer matches where the rest of the code reads them. This breaks the per-protocol checkbox lookup for internal policies, including the fallback to DfltGrpPolicy. It should read them from the same place every other caller now uses.

For an internal group policy, the table model looks up the policy by name. It takes the tunnel-protocols SetSetting from getRequiredAttributes().getVpnSettings(). If that setting is inherited, it takes the one from DfltGrpPolicy instead. It then returns Boolean.TRUE or FALSE depending on whether the copy contains attrName. Other callers reach tunnel protocols through getGeneralAttributes(). These include GroupPolicyPanel, the proposal-name lookup, RemoteAccessConfigurator and SvcProfilesUtil. So getVpnSettings() is probably gone or stale. I'll switch both reads here, the policy's own and the default's, to getGeneralAttributes().getTunnelProtocols().

I'm keeping the logic the same. Only one level of inheritance is followed, and external or missing policies still skip this path. A test should pin three cases. An internal policy with explicit protocols reports membership correctly. An inherited setting takes its answer from DfltGrpPolicy. A protocol that isn't in the set yields FALSE. Any remaining callers of the old accessor elsewhere still need a check.